The combo bottom sheet has two display bugs. When a combo item has no duration, its subheading literally reads "null". The offer price details also say the offer is valid "till" but never give the date, even though the validity date is available. An empty subheading should stay blank, and the validity line should show the day and month, so users can see when the offer ends.

In ComboBs, each combo subject row sets subHeading.text from durationText.toString(). Since durationText is nullable, a missing value shows the word "null" on screen. Using the Elvis fallback to an empty string fixes this without changing rows that do have a duration. Hiding the view might be cleaner, but I am keeping the layout as it is and only stopping the bad text.

The validTill block is already guarded by !validTill.isNullOrEmpty(), yet it shows R.string.offer_till with no argument, so the date is lost. I plan to switch to a formatted string, offer_till_a, and pass in the day and month. DateHelper in the checkout helpers should parse the ISO value with getCalendarFromIso and format it with getDateAndMonth. Reusing that beats hand-rolling a SimpleDateFormat here. Still to check: that offer_till_a exists with one placeholder, and how getCalendarFromIso handles a badly formed ISO string, since the null/empty guard does not cover that. Tests should cover three cases: a null duration gives an empty subheading, a valid ISO date gives the expected day-month text, and an empty validTill hides the view.